PhotoGridAdapter passes raw literals to Android APIs. It uses the string "window" for the system service lookup and the number 8 for view visibility. Readers have to know or look up what these values mean, and the literals are easy to mistype. The calls should use the named framework constants so the code reads clearly, with no change in behavior.

Right now computeColumnWidth gets the WindowManager with getSystemService("window"). The camera-cell branch of view creation and the holder constructor call checkMark.setVisibility(8). Both literals have the values of Context.WINDOW_SERVICE and View.GONE, so switching to the named constants changes nothing at runtime. The code already carries a comment explaining that 8 is View.GONE, which shows the literal needs a translation. The same cleanup is being done across other adapters and helpers: visibility ints in the album and thumbnail adapters, the input-method service lookup and the showSoftInput flag. This file should follow the same pattern rather than keep its own style.

I am only replacing values here and not touching the logic around them. The columnNum-zero ArithmeticException and the viewType == 100 check stay as they are. Context is already used in the file. I still need to confirm that View is imported; it probably is, since the holder works with View. Nothing new needs testing. A check that camera cells hide the checkmark and that column width comes out the same is enough.